The host hardware lock info parser reads the fwhhID value the server sends, such as "0x12", as a decimal number. The value is hex, so "0x12" should give 18, not 12. Values with hex digits like "0x1A" currently fail to parse. The ID has to match what the server means.

Right now fwhhID comes from json[FWHHID_SERVER_KEY].asString: the code splits on "x", takes the second piece, and calls toInt() on it. That reads the digits as base 10. The server writes the value with a "0x" prefix, which marks it as hexadecimal, so any ID of 0x0A or higher comes out wrong or throws. The fix is to pass radix 16 to toInt(). I'm not switching to something like toIntOrNull. A missing key still gives 0, and a value with no "x" still throws on the [1] index, so the existing failure behaviour stays as it is apart from the base.

I'll update the comment above the line to say the text is parsed as hex and that non-hex text throws. Callers that compare fwhhID against fixed numbers probably need a look in case they were written to expect the old decimal reading. Tests should pin these cases: "0x12" gives 18, "0x1A" gives 26, "0x1a" also gives 26, a missing key gives 0, and "0xZZ" throws.